Tapping a search-page item whose scheme no installed app can handle crashes the app, and in the copy-recommend list the tap is also never logged. A tap on an unresolvable link should simply open nothing while the analytics event still gets recorded.

In AXCopyRecommendProvider the item click listener calls context.startActivity with an ACTION_VIEW intent built from collection.scheme whenever the scheme is non-empty, and only then calls MobclickAgent.onEvent with "do_search__item". If no activity resolves the URI, startActivity throws ActivityNotFoundException. The exception escapes the listener, so the event line is never reached and the app probably goes down. The existing comment even describes this. I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and ignores it. The event then fires right after in either case, and I'll update the comment to match. I prefer catching over checking resolveActivity first: it is one local guard, and it is the same fix I'm applying in the other search adapters and in AXSquareSearchActivity.

The empty-scheme branch stays as it is, so a tap with no scheme still does nothing and logs nothing. I catch only ActivityNotFoundException. Other failures, such as a SecurityException, would still propagate, and that is intentional. A test should tap an item with an unresolvable non-empty scheme and check that nothing crashes and that the event is recorded once. It should also check that an empty scheme records no event.